Shift-clicking in the Alloy Smelter screen doesn't work properly. A stack in the smelter should jump into the player's inventory, and a stack in the inventory should jump into the smelter's ingredient or fuel slots, never the result slot. It matters because the game repeats a shift-click while the slot's item comes back, so a stack that never moves can hang the game.

AlloySmelterGUIMenu only overrides the validity check, m_6875_, which always returns true. Shift-click goes through the inherited m_7648_. The game keeps calling that while it returns the slot's item, so an unmoved stack probably loops forever. I'll override m_7648_. The layout I'm relying on has the smelter's four slots at indices 0 to 3, with 3 as the result, and the player inventory from 4 to the end of f_38839_. For an index below 4, m_38903_ moves the stack into 4 up to size, filling in reverse. For anything else it moves into 0 up to 3 exclusive, so the result slot is never a target.

If m_38903_ moves nothing, or the source slot is empty, I return ItemStack.f_41583_ so the loop stops. Otherwise I write the remainder back through m_5852_, or empty if the stack was used up, and return a copy taken before the move. The test should open the smelter and put 10 iron ingots in slot 0. Shift-clicking slot 0 should return that stack, leave slot 0 empty and put the ingots in slot 39. Shift-clicking 39 should bring them back to slot 0, and a second shift-click on 39, now empty, should return empty.